The Node base class accessors are being renamed across the model. Length becomes span, X/Y become PosX/PosY, getCategory becomes getSelectionModel, getInsertAction becomes getController, and getBehaviors becomes getDefaultBehaviors. AbstractMovieItem still overrides and calls the old names, so it no longer compiles against the updated base class. It needs to follow the new API with its behavior unchanged.

AbstractMovieItem copies state from another item. It copies bounds, parent, enabled, length (also passed to setFrameCount), x, y, margin and rotation. It overrides getCategory, getInsertAction and getBehaviors with @Override. Node's accessors are getting new names, and sibling classes such as ShapeElement2, TextViewlet and EmbeddedMovieElement move to getSpan, getPosX/getPosY, getSelectionModel, getController and getDefaultBehaviors. So the @Override annotations here would fail to compile, and the old calls would no longer resolve.

This is a straight rename. I'll keep frame count seeded from the span, keep ObjectPropertyAction.instance as the controller, and keep the behavior list starting with NullAction. I won't add wrapper methods under the old names, because siblings override the new names directly and leftover aliases would blur which method is authoritative. Subclasses of AbstractMovieItem that override the old names will probably need the same rename, and I still need to check them. A test should copy one item into another and assert that span, frame count, PosX and PosY match. It should also check that getController and getDefaultBehaviors return the same values as before.